The in-app updater leaks resources and misbehaves on imperfect server answers. Downloading the APK leaves the first connection (used only to read the redirect) open. The file and network streams stay open if the download fails partway. When the server gives no content length, the progress calculation divides by a negative total. The download should release everything it opens, and progress should only be reported when a size is known.

In the background download, the code opens an HttpURLConnection with redirects turned off and reads its Location header to build the real URL. It never disconnects that first connection. I'll read the header into a local, disconnect, then open the second URL. A missing header still throws inside the same try, so the existing "no 302" fallback keeps working. Next, the FileOutputStream and the InputStream are closed only after the loop ends normally, so any exception during read or write leaks both. A try-with-resources over both streams closes them on every path. OpenNewVersion and the flag stay after that block, so the install starts only after the file is closed.

getContentLength returns -1 when the length is unknown. totalSize is a float, so the percentage comes out as a meaningless negative number rather than an error. I'll guard publishProgress with totalSize > 0 and simply skip progress in that case. That also covers zero.

The Updater and the Volley queue setup change along with this. The Updater has to ignore a reply that lacks "version#link", and the queue should stop after its single request. Tests should pin down that a response body with no '#' produces no dialog, and that the same-version check still shows none. The stream handling is harder to test directly.